Two Robolectric test classes each keep their own private helper that reads the bottom navigation's item titles into a string. AccountTest joins them with single spaces ("Track Edit Logout"), while TrackingTest joins them with ", ". Because the two disagree, the same menu is asserted in two different forms depending on the test file. Tests that check the bottom navigation should share one helper and agree on a single, unambiguous format, so multi-word titles like "Sign up" read clearly.

Right now AccountTest builds its menu string by appending each title plus a space and trimming the result. That makes "Sign up" impossible to tell apart from two separate items named "Sign" and "up". TrackingTest already has a copy that separates titles with ", " by checking whether another item follows. Both walk the same BottomNavigationView found by R.id.bottom_navigation. The duplication is the real problem, and the formats have already drifted.

I'll move one protected menu() into the shared base class AppHarness, since both tests extend it and it already holds the activity. That needs the BottomNavigationView and Menu imports there. I'm choosing the comma form because it stays clear when a title has a space in it. I'll write the separator as a prefix for every item after the first. That gives the same output as TrackingTest's lookahead, reads more simply, and handles an empty menu by returning an empty string with no trimming.

Then both private copies come out. In AccountTest, the logged-in expectations become "Track, Edit, Logout" and the logged-out one becomes "Track, Login, Sign up". TrackingTest's existing assertions already use the comma form, so they should keep passing unchanged. I'll also drop the imports that become unused: assertNotNull and assertNull in AccountTest; assertFalse, Menu, QRData and List in TrackingTest. That last set is probably unused for other reasons too, which I'll confirm when compiling. The updated assertions pin down both the item order and the separator.